Some watches send a function-support list that is shorter than the full layout, ending before byte 19. When that happens, the app should still hand the function data to the listener registered in confirmDevicePwd rather than dropping it. Otherwise the app never learns which features the watch supports. I want this behaviour covered by a test so it cannot regress.

The function-list answer (the packet starting with 0xA7) is probably parsed by reading fields at fixed offsets, with the comment's limit of byte 19 as the end of the full layout. If the parser indexes past the end of a short array, it could throw or bail out before calling the FunctionDeviceSupportData listener. The caller would then silently get nothing. I still need to check how the parser treats missing trailing bytes. Only this test file changes, so I am pinning the expected behaviour, not changing the parser here.

I follow the pattern of the existing password test, which already feeds a truncated answer (Arrays.copyOf(answer, 12)) through dispatch. I register no-op lambdas for two of the other callbacks, pass null for the remaining two, and capture the function data in a one-element array. Then I dispatch a six-byte packet: 0xA7, 1, 3, 0, 1, 1. The assertion is deliberately narrow. The listener receives a non-null object. I do not pin individual field values, because what missing fields should default to is a separate question. A later test could pin those defaults, perhaps as UNSUPPORT, as the password test does for absent bits.